The confirm-password screen does not build or behave as intended. Its two view fields, the submit button and the password input, are annotated for binding without saying which layout views they are. The forgot-password dialog is built with unclear one-letter calls. A successful password change does not complete the interstitial through the usual call. When the server answers FAILED_PASSWORD_REQUIREMENTS:UPDATED, the stronger-password screen is built and then dropped. The screen should compile, bind its views, finish correctly on success, open the stronger-password screen on that error, and show a proper forgot-password dialog.

Right now buttonSubmit and textInputPassword carry a bare @BindView, so nothing ties them to a layout ID. The ConfirmPasswordFragment_ViewBinding class already looks them up by R.id.button_submit and R.id.text_input_password, and I will give the annotations those same IDs so that the two sides agree. In onNewPasswordSuccess the code calls finishInterstitial. I want completeInterstitial, but I still need to check that InterstitialFragment actually provides it and that it does the completion step this flow expects. The error branch builds the StrongerPasswordFragment with newPasswordRequest.current and passes it to ignore, which throws it away. That should be showFragment, so the user actually reaches that screen.

The forgot-password success path sets up a MaterialDialog.Builder with .a, .b, .d, .a and .c, and what those do is unclear. I will write it with the named builder methods: title, content with the HTML reset text, positiveText for the OK button, onPositive bound to onForgotPopupOkay, and finally show. onForgotPopupOkay already takes (MaterialDialog, DialogAction), so it fits the positive callback as it is.

Other code needs the same cleanup. InstitutionsCredentialsFragment has bare bindings and unclear Realm calls, and both ViewBinding classes use one-letter Utils methods. Those need to line up too or the build fails. Tests should check three things. The UPDATED error code must navigate to the stronger-password screen with the current password, while any other error goes to showError. Success must hide loading and complete the interstitial. The forgot-password dialog must appear with its title, content and OK button, and tapping OK must reach onForgotPopupOkay.